The view-binding classes, starting with the common dialog-with-checkbox binding, look up their child views through a helper that lives on the app's logging utilities (`LoggerKt.findChildViewById`). That helper also takes its arguments in an unusual order. The binding code should rely on the standard AndroidX view-binding lookup that every binding is normally built on, not on a logging file. The behaviour must stay the same: each required view is still found by id, and the first missing one still decides which id is reported. Making this dependency cleaner matters because the logging helpers may change or move independently of the bindings.

Right now the `bind` method in `DialogCommonWithCheckBinding` walks a fixed sequence: `cl_container`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title` and `view_line`. For each one it sets `id` first, then calls `LoggerKt.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. All but `viewLine` are cast to their concrete widget types. `viewLine` stays a plain `View`, so any widget with that id is accepted. A lookup routine hanging off a logging helper is an odd dependency for a binding class, and it is unclear why it lives there.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips to root first, then id. I need to get that order right at each call, because a swapped call would not compile. The id-first assignment and the break-on-null structure stay untouched, so the missing-id error still names the first absent view. I'm keeping the existing casts rather than relying on generic inference, which leaves the typed declarations exactly as they are.

The same replacement is needed in the sibling bindings: `DialogCommonBinding`, `BrowserToolbarMainBinding`, `ActivityLoacalVideoDetailsBinding`, `FragmentHistoryBinding` and others. Once nothing calls the logger helper, it can probably be deleted, but I still need to check for other callers first. A test should inflate this layout and bind it successfully. It should also bind against a layout lacking, say, `tv_confirm` and check that the exception names that id.